The feed fragment's filter dispatch casts the filter's category and rating selections to `List<Category>` and `List<Rating>` before passing them on. These casts are redundant clutter and probably produce IDE or compiler noise. The wanted outcome is the same filtering behaviour for both the first page and later pages, with cleaner code and no needless casts.

When the active filter type is CATEGORY or RATING, the dispatch in BaseFeedFragment calls attemptGettingPhotosByCategory and attemptGettingPhotosByRating, and on pagination their NextPage variants. Each call wraps the getter in an explicit cast. The other branches, such as the date case that passes getFilterStartDate and getFilterEndDate, pass values straight through. The casts are probably left over from when the getters returned a raw or less specific type. I still need to check that getFilterCategories and getFilterRatings are declared to return List<Category> and List<Rating>. If they are, the casts do nothing at runtime, and removing them only tidies the code.

I'll drop the cast in all four places at once, for both the first page and the next page, so the two switches stay in step. Changing the getter signatures isn't needed. If a getter turns out to return a wildcard type, the compiler will reject the uncast call, which makes the check automatic. Behaviour shouldn't change, and a test should still confirm that category and rating filters fetch the same photos on both the first and next pages.